Across the codebase, logging goes through LogUtil methods with unclear one-letter names such as b and a. This makes it hard to tell a debug message from an error at a call site. Calls should use conventional, readable level names so that intent is obvious and logs are easier to filter.

In C2CFriendListener, the failure callbacks for adding a friend and for sending the private message both log through LogUtil.b, passing the Chinese message plus code and desc. After the add-friend failure, the listener still calls send(), and that flow stays as it is. The name b says nothing about the level. Elsewhere LogUtil.a takes a message and a throwable, and those are error reports. So the plan is to use LogUtil.d for the informational and debug-style calls and LogUtil.e for the calls that carry an exception. Keeping a one-letter alias next to the new names would leave two spellings in use, so every call site moves over.

In this file only the two onError log calls change, and the message text stays exactly the same. The same rename has to happen in every other caller, including Java files. Similar single-letter helpers such as RxTimer.a, MainThreadHelper.a and the ImageLoader chain get readable names in the same sweep. A compile of the whole project is the real test, because any missed caller will fail to resolve. A quick check that the output level matches the old behaviour would confirm that d maps to the same level b did.